The Prebid configuration data class shares its name with the other `PrebidConfig` that supplies the server URL and account id. Inside the adapter the two clash, so the reference `PrebidConfig.prebidServerUrl` is ambiguous or does not resolve. The data class needs a distinct name so both can be used side by side.

`PrebidConfigHolder` holds a `@Volatile` `config` of the data class `droom.daro.mediation.prebid.PrebidConfig`, which starts as `PrebidConfig.DEFAULT`. `DaroAdapterImpl` imports that data class and also reads `PrebidConfig.prebidServerUrl` and `PrebidConfig.prebidAccountId`. The data class's companion has only `DEFAULT`, so the import probably shadows the other `PrebidConfig` those values come from. I rename the data class to `PrebidSettings` rather than aliasing the import at each call site. An alias leaves the confusing duplicate name in place for every future reader. The fields, their order and the all-blank `DEFAULT` stay as they are.

In the holder, only the import, the KDoc link, the property type and its initial value change. The object name, the `config` property, its `internal set` and the `isAdUnitConfigured` rules stay the same. The adapter's constructor call changes to `PrebidSettings` and keeps reading the server URL and account id from `PrebidConfig`. Any other users of the old name still need a look. A test should pin down that the holder defaults to `PrebidSettings.DEFAULT`. It should also confirm that `isAdUnitConfigured` returns false while the host or account id is blank. Separately, I rename `successes` to `skipped` in `MediationInitLambda`, since that list holds `SkippedResult`s.